NewsfeedPostActivity, ReportAbuseActivity, PetsProfileActivity and ProfileActivity each carry their own copy of the same onCreate routine. That routine injects when logged in, bails out on shouldReturn, builds a content FrameLayout and adds a fragment only on first creation. Any fix to that flow has to be made four times. Each screen should keep its own injection and choice of fragment and arguments, while the shared lifecycle lives in one place.

Today NewsfeedPostActivity extends TaggedAuthActivity and writes out the whole startup itself. If the user is logged in it calls activityUserLocalComponent().inject(this), then runs super.onCreate and stops on shouldReturn. After that it sets a FrameLayout with id screen_content as the content view, and only when savedInstanceState is null it adds a NewsfeedPostFragment whose arguments are the intent extras. ExternalFragmentActivity already does this same sequence, but it hardcodes its own inject(this) call and builds the fragment from the extras through FragmentState.instantiateFragment. That is why subclasses could not reuse it.

The inject(this) call cannot move into the base class as it stands. The component's inject overloads are chosen by static type, so each concrete activity has to call it on itself. Otherwise fields like mNewsFeedService probably would not get filled. So I'll make ExternalFragmentActivity call two overridable hooks: inject(), which runs only when isLoggedIn() is true, and createFragment(), which runs only when savedInstanceState is null. Each subclass overrides both. Another route would be to stuff everything into intent extras for FragmentState, but the profile screen picks its fragment class at runtime, so that does not fit. The base class's default behaviour, probably based on the extras, should still hold for its existing direct users. That needs a look.

I'll apply this to all four activities. Tests should check that injection is skipped when the user is logged out and that the fragment is created once. After recreation nothing is added again, and the fragment receives the intent extras as its arguments.